Characters drawn from their own standalone images (not from a packed font sheet) come out wrong. Their scale factors are passed where a source rectangle is expected, and fractional scales get rounded down. Such glyphs should draw as the whole image, scaled by the character's horizontal and vertical factors, including non-integer ones.

In the non-packed branch of c_EnBitmapFont, the call to p_Add26 passes (int)t_dx and (int)t_dy as srcX and srcY, and -1,-1 as srcWidth and srcHeight. That is backwards. c_FontDrawParameters only treats the width and height as multipliers of the whole image when srcX or srcY is negative. With positive scales the check fails, so the glyph gets a source offset of the scale values and a width and height of -1. The int cast also drops any fractional part, so a 1.5 scale would become 1 even in the right slot.

I'll pass -1,-1 as the source position and t_dx,t_dy as srcWidth and srcHeight. I'll also widen those two parameters to float in p_Add26 and the constructor, so the multiplier path computes image width times a float scale. The packed branch passes integer rectangles, which widen to float without trouble. m_srcWidth and m_srcHeight still store an int cast of the value, so anything reading them in the multiplier case needs a look. A test should check that a 64-px glyph with scale 1.5 ends up 96 wide, and that packed rectangles keep their exact sizes.